On devices whose language uses a comma as the decimal separator, the cart-to-booking flow in both the salon cart and the stylist cart can break. The booking's price is formatted with the device locale's separator and later read back as a number, which fails. Checkout should work the same in every locale, and the price sent to the booking should be rounded the same way as the cart's other formatted amounts.

Today `df2` is built as `new DecimalFormat("#.##")` with no symbols, so it takes the default locale. Where the decimal separator is a comma, it produces text like "12,5". The booking's price is read back with `Double.valueOf`, which accepts only a dot, so those users probably get a NumberFormatException instead of a booking. Separately, the "price" extra is rounded with `Math.round(x * 100) / 100.0`. That is a different path from `df2`, which rounds half-even by default, so the two can disagree on exact halves. The binary product `x * 100` can also land just under a half.

I'll give `df2` `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so it always writes a dot, and leave a comment saying why. Then I'll build the "price" extra as `Double.valueOf(df2.format(...))`, so one formatter defines the rounding. I'm fixing the formatter rather than parsing with a locale-aware NumberFormat, since that would leave every reader of the text depending on the device locale. The "#.##" pattern has no grouping separator, so large totals parse cleanly. `FragmentStylistCart` needs the identical change. A test should switch the default locale to one with a comma separator and check that formatting gives a dot, that parsing succeeds, and that a half-cent total rounds the same way in both carts.